ForeignObjectNode no longer compiles because the way it wraps its zero page margins into a LengthOrAuto no longer matches what LengthOrAuto offers. The foreignObject page setup should build again, and keep giving the copied page zero margins on all four sides.

When the foreignObject content is laid out, this code copies the page, stores its original pixel height in pageHeight, and sets the height to infinity. It then zeroes the top, left, bottom and right margins by wrapping Unit.fromPixels(0.0d) with LengthOrAuto.of. That call no longer resolves. LengthOrAuto builds a length value through to_LengthOrAuto, so I am switching all four margin setters to it. Other APIs are being renamed in the same pass, such as ValueTokenParser's parseSequence becoming extractResult and moving to the ANTLR SVGPropertiesAntlrParser, so this looks like part of one renaming sweep. I am not keeping a local helper or shim.

Nothing else in this method changes. The infinite height and the later clamping of clips in addRect to the original height stay as they are. Other callers of LengthOrAuto.of elsewhere probably need the same update, and I still need to check for them. A test should render an SVG foreignObject and confirm that the content starts at the origin with no margin offset, and that clipping still honours the original page height.